When a session expires, `checkLoginAndRoute` routes the user back to `UserActivity` only if the profile fetch succeeds. If that fetch errors, nothing happens and the user is left on screens of a session that no longer exists. Any error should route to login the same way.

Today `checkLoginAndRoute` subscribes to `viewModel.fetchUserProfile()`. On success it calls `finishAffinity()` and starts `UserActivity`. The error handler is empty, so a failure never routes anywhere, which the comment states outright. The local session is already cleared by the time this runs. Per the intended comment, a failed cache deletion can surface as an error, while an IOException already comes through as a `false` value. The result is a user who is logged out locally but stuck on the current screen.

The smallest fix is to map any error to `false` with `onErrorReturnItem(false)` before subscribing. The success lambda ignores the value, so both paths end in the same routing. I prefer this to copying the routing into the error lambda because the sequence stays in one place. I leave the empty error handler as it is. I also update the comment so it no longer says errors are ignored. A test should check that an errored `fetchUserProfile` still finishes the task and starts `UserActivity`.